The initial permission statement dialog declares its own refuse-click listener interface but never uses it. Its refuse setter and field take PermissionDialog's listener type instead, so callers have to depend on an unrelated dialog. The dialog should accept its own listener type.

Right now InitialPermissionStatementDialog declares a nested OnRefuseClickListener interface with a single onClick(View) method. Nothing in the class uses it. The mOnRefuseClickListener field and setRefuseOnClickListener are both typed as PermissionDialog.OnRefuseClickListener, so the refuse side of this dialog is coupled to another class. Its allow side already uses its own OnAllowClickListener. A comment even notes the unused interface. I want the field and setter to use the nested interface and the stale comment removed, which makes the allow and refuse sides consistent.

I could delete the nested interface and keep PermissionDialog's type, but that keeps the coupling and the odd asymmetry. The cost of switching is that every caller that passes a PermissionDialog.OnRefuseClickListener, or an anonymous class of that type, stops compiling. Those call sites have to change to InitialPermissionStatementDialog.OnRefuseClickListener, but lambdas whose target type is inferred keep compiling. A test should check that tapping refuse_btn invokes the listener passed to setRefuseOnClickListener with the clicked view.